The editable form item views have drifted out of step with the names used elsewhere in the project. The views still call presenter accessors for edit mode, the set of unsaved item ids and the lock check, and use base-view members for logging tags, value notification, editability and the not-applicable button, under names that no longer line up with the current presenter and base views. The item views should build and run against the current presenter and base-view API. Saving, clearing, locking, indicator and logging behaviour must stay exactly as it is today.

Right now `EditableFormItemView` reaches into the presenter through `isEditMode()`, `getUnsavedIds()` and `isLocked(formItem)`, and it logs through `getLogTag()`. Its subclasses call `notifyValueChanged`, `notifyValueCleared`, `setNotApplicable(questionId, …)`, `removeSavedValue()` and `hasValue()`, and they read flags called `editable` and `attached`. The presenter and base classes are being moved to different names, so every call site in the item views has to follow. Otherwise the views stop compiling or end up calling something that no longer means what they expect.

In this class I map the calls one for one. The edit-mode check in `enableIndicator` becomes `isSubmitPending()`. Every use of the id set, meaning the membership test in `enableIndicator`, the removal after a save and the add in `unsetValue`, goes through `getCommentIds()`. `checkItemLocked` delegates to `isItemStale(formItem)`. Each `getLogTag()` call becomes `getLabel()`. The subclasses will override `getLabel()` with `@Override`, so the abstract declaration has to carry that name too. It probably sits in this class or in `BaseFormItemView`, and I still need to check which. I am not adding forwarding shims under the old names, because keeping two names for one thing is exactly how the views drifted. One rename everywhere is simpler to review.

In the subclasses, the typed-text, multiple-choice and predefined views stop going through the notify wrappers and call this class's `saveValue` and `unsetValue` directly. Both methods are protected here, so they are reachable. `afterTextChanged` checks `formItem.hasValue()` and resets the action button through `updateButton(actionButton, false)`. The read-only checks use `showPlaceholder`, and so does the guard in `PredefinedNumberShortFormItemView.registerBoxes`. I need to confirm these flags hold the same truth values the old ones did, because each swapped boolean changes which branch runs. I also have to look at the files I am not touching for any remaining callers of the old names.

The edge cases are about keeping behaviour identical. `enableIndicator` must still turn the indicator on only when the presenter flag is true, and must redraw the title only when the item's id is in the set. `saveValue` must still turn null into an empty string, trim whitespace, and drop the id from the set after saving. `unsetValue` must still return early on an empty value and add the id back. The comments that describe this as the "unsaved set" may read oddly after the rename, and I should check whether they still fit.

Tests should pin down a few things. Saving a value removes the item id from the presenter's set, and unsetting a value adds it back. `enableIndicator` calls `updateTitle` only when the flag is set and the id is present. The lock check goes through the presenter's staleness query. Each subclass's log label string stays as it is, for example "MultipleChoiceFormItemView".